The checkout payment method button is moving to a new interface, and the checkout screen has to follow it. Today the screen cannot react when the view model wants the add-card flow opened on its own, or when the chosen payment method goes away and the button should go back to its empty, title-only look. Checkout should handle both cases, keep disabling the button while loading, and keep its current navigation working.

Right now ViewEventHandler maps each CheckoutEffect to a UI action. NavigateToOrderSuccess and CloseScreen call a free navigateSafely function with the fragment's NavController as the first argument. One existing effect already opens the add-card flow through fragment.navigator.register(fragment.cardNavRequest()), but its comment notes that its name says something else. ShowLoading disables the payment button by calling render with PaymentMethodButtonUiState(enabled = false). The button is now getting setUiState, setPaymentMethod, setOnTitleClickListener and setOnCvvTextChanged, and the old render, select and plain click-listener calls in the fragment and its collectors are going away.

I'm adding two effects to CheckoutEffect. The first is OpenAddCard, which does the same register call as the existing add-card branch, so the view model can ask for the flow under a name that fits. The second is PaymentMethodCleared, which resets the button with a state that has only isTitleVisible = true. For ShowLoading I set isEnabled = false on the view rather than pushing a fresh PaymentMethodButtonUiState. A whole new state would probably wipe the selected method and the CVV field just to grey the button out. I still need to check that HideLoading turns it back on the same way. I'm also moving both navigations to the receiver form, findNavController().navigateSafely(...), and I need to confirm that extension exists on NavController.

Tests should cover these points. OpenAddCard registers the card nav request. PaymentMethodCleared leaves the button showing only its title. ShowLoading disables the button but keeps the selected payment method. The order-success and close navigations still reach the same destinations.